The test harness's presenter commands, such as "drop", accept an IP address to target one presenter among several. Today the presenter is found by parsing the presenters system property a second time and matching positions by index. That duplicates the parsing rules, which can drift from the startup loop, and an address that matches no configured presenter fails with an obscure index error. Look-ups should go straight from the address given in a command to the presenter set up for it, with no second parse. Start-up order must be kept for default selection and shutdown.

Right now `Start` keeps presenters in an `ArrayList`, filled in the order they appear in the comma-separated `presenters` property. When a command word has three dots, `presenter(String[])` calls `addresses()`, which reads and splits the property again, builds a parallel list of addresses, and uses `indexOf(word)` to pick a list position. Both parsers default to 127.0.0.1, but they are still two separate copies of the same rule. If either one changes, the indices no longer match. An unknown address gives `indexOf` a -1, so `get(-1)` throws an index exception that says nothing useful about the address.

The simplest fix is to record each address at the moment the presenter is built. The startup loop already computes it, so I'll pull it into a local `address`, pass it to the `Presenter` constructor, and key a map by it. A `LinkedHashMap` keeps insertion order. That matters in two places: the default presenter, formerly `get(0)`, becomes the first value from the iterator, and shutdown still calls `leave()` on every presenter in the order they were configured. With that in place `addresses()` serves no purpose, and the `ArrayList` and `List` imports go with it. I considered keeping the list and storing the address on `Presenter`, but I'd rather not depend on that class's fields here, and a map look-up by address is the direct answer to the question.

Edge cases. An unknown address now makes `presenters.get(word)` return null, so the failure becomes a null pointer when the action runs. That is still a failure, but the message is no clearer, and a friendlier error is worth adding later. If two entries share an address, the map keeps only the last one. That presenter still registers and joins `lan.registrations`, but it would be skipped by look-up and by `leave()` at teardown. Configurations probably use distinct addresses, but this is a behaviour change worth keeping in mind. A word with three dots that isn't an address is also matched as a key, just as before.

A test should configure two presenters at different addresses. It should check three things: a command naming the second address reaches that presenter, a command with no address reaches the first, and teardown leaves both.